When a search location response comes back without a drive, the search screen stores the literal text "null" as the root folder id. Search then runs against a folder that does not exist instead of falling back to the selected location. It should fall back in that case.

In both response branches, rootFolderId is set from body[0].drive?.onpstFolderId.toString(). When drive is null, the safe call gives null, and calling toString() on that nullable value gives the four-character string "null", not an empty string. The existing comment says so: onSearchClick then treats the value as a real id. I probably want onSearchClick's check for an empty rootFolderId to be the point of fallback, so the fix is to produce an empty string when drive or onpstFolderId is missing. I use ?.toString() ?: "" rather than adding a "null" string comparison inside onSearchClick. That keeps the bad value from ever being stored, and it covers both branches the same way.

The comment needs updating to describe the new behaviour. The neighbouring objtId.toString() call has the same pattern, but its result is discarded, so I leave it alone. A test should feed a list whose first item has no drive and check that rootFolderId is empty and that search uses the selected location. A present drive should still give its folder id.